The result text builder's two HTML methods use parameter names that do not match what their values are. The value printed on the hint's difficulty line is named as a maximum error count. The object whose absence brings in the pass-requirement line is named `slide`. The flag that adds the score line is named `pruebaAprobada`, as if it meant the test was passed. The details method also compares the exam score against a bare -1. Anyone reading or calling these methods is led astray. The names and that check should say what they mean, and the generated text must stay exactly the same.

In `buildHintHtml`, the first int goes straight onto the `texto_dificultad` line. Only the null check on the `Result` argument uses it, to decide whether the `texto_para_aprobar` line (ending in a blank line) is shown. In `buildDetailsHtml`, the boolean only decides whether the percentage line with `texto_sobre` 100 is appended. An exam line appears unless `getScore()` returns -1. None of this depends on "passed", "maximum errors" or a slide, so the current names do not describe the roles. I read the arguments as a question count, a statistics result, and a "detailed" switch, and I name them `numeroPreguntas`, `estadistica` and `detallado` to stay with the Spanish naming around them. The comments next to the null check and the score check get the same wording.

For the score check I prefer a named sentinel on `TestSession` over the literal, since that class owns `getScore()`. I would rather not keep repeating -1 in every caller that formats a session. Before relying on `TestSession.UNKNOWN`, I need to confirm it exists and equals -1. If it holds any other value, sessions that now hide the exam line would start showing it. The separate -1 convention for the attempt count in the hint method is a different value and is left as it is.

Java parameter names are not part of the call signature, so the callers still compile. I still want to look at each call site to check that what they pass really is a question count, a statistics object or null, and a detail flag. If one of them passes something else, the new names would just be a different kind of wrong. The same kind of renaming is happening elsewhere in the project (settings, app list, topic, question pager). So the call sites are probably being touched anyway, and I should keep the terms consistent with those.

A test should check that the output does not change. The hint shows the given number on the difficulty line. It includes the pass-requirement line only when the statistics argument is null. The details text leaves out the exam line for a score of -1 and shows it for any other score. The details text ends with the percentage line only when `detallado` is true.